The app's home search result screen still sends its search requests over plain HTTP. Newer Android versions probably block cleartext traffic by default, and the rest of the app is moving its endpoints to HTTPS. Both the refresh search and the load-more search on this screen should reach the same backend over HTTPS, returning the same results as before.

This fragment makes two requests. The refresh path calls "allHomeSearch" and the load-more path calls "mainHomeSearch". Both go through GeneralOnSubscribe with a hard-coded base URL string that starts with "http://". That literal is the only thing to change. The module, method, params map, HomeSearchResult type and the io/main-thread scheduling all stay as they are. I could pull the base URL into one shared constant, since the same string is repeated in many places. But the other screens in this sweep (HomeSearchResultFragment, NewMessageAct, LoginAct, ThirdLoginCodeFragment and others) are each changing their own literals in place. Staying consistent keeps the change small and easy to review, and centralising the URL can be a separate job.

The server needs to serve the same path over HTTPS with a valid certificate, which probably still needs a check. Otherwise both calls fail into the error consumers. I also need to search the rest of the project for any "http://" endpoint literals left behind, including OkHttpUtils.doPost callers. A test should confirm that both the refresh and load-more requests from this screen go to an "https://" URL and still parse into HomeSearchResult.